Local variable names in the bitmap font class are cryptic, which makes the glyph drawing and text wrapping code hard to follow. In drawChar the glyph lookup result is called `idn`. In the line-splitting routine the work buffer is `sArr`, its write cursor is `bp`, and the returned array is `rArr`. Please give these locals descriptive names so a reader can tell what each one holds. This is part of a wider naming cleanup across the codebase. Behaviour must not change at all. Rendering, advance widths and the wrapped lines must stay exactly the same.

drawChar asks findGlyphIndex for the character's slot and stores the answer in `idn`. If that is -1, it returns 0. Otherwise it reads a packed long from glyphData at the current fontIndex, draws the matching region from the page image, and returns getGlyphAdvance for the same index. The value is a glyph index, so I'll name it `glyphIndex`. The name `idn` says nothing, and `glyphIndex` matches the lookup method it comes from.

The wrapping routine is where the names hurt most. It allocates a 100-entry String array called `sArr`. The comment already says entries 0 to 2 are scratch and 3 to 99 hold results. Entry 0 is the line being built, entry 1 is the word just cut from the text, and entry 2 is the prefix built up when one accumulated string is wider than maxWidth and has to be broken by character. `bp` starts at 3 and is post-incremented every time a finished line is stored. At the end, a result array of length `bp - 3` gets the entries copied over from index 3. I'll rename the buffer to `work`, the cursor to `next` (it always points at the next free result slot), and the result to `lines`. I'll also update the closing comment that mentions the cursor by name.

I'm leaving `k`, `m`, `j` and `k2` alone. They are flags and positions tied up in the loop's control flow, and renaming them well means understanding each branch closely. That belongs in a separate, more careful pass, not in a mechanical rename. I also considered replacing the scratch slots 0 to 2 with their own local strings, which the code's layout seems to invite. I'm not doing that, because it would change how the array is indexed and sized and move the change from renaming to restructuring. The comment about at most 97 lines fitting, and anything longer throwing ArrayIndexOutOfBoundsException, still holds, since the buffer size and the starting index 3 stay the same.

All of these are method locals, so nothing outside the methods depends on their names. No other caller needs to change. I still need to check that the new names don't shadow fields. As far as I know the class has no field called `work`, `next`, `lines` or `glyphIndex`, but I'll confirm that before finishing. A clash with `glyphData` or `fontIndex` can't happen, because those are accessed through `this`.

The edge cases are the same as before. When the glyph is missing, drawChar still returns 0. Splitting an over-long word still stops once the prefix reaches `maxWidth - blankWidth`. A word that doesn't fit still makes the current line get stored only if it isn't empty, and the new line starts from the trimmed word. Every store into the buffer must keep the post-increment on the new cursor name. Dropping it in even one branch would overwrite lines without any error, so that's the detail I'll check most closely.

A test should pin down the behaviour before and after on the same inputs. drawChar should return 0 for a character with no glyph and the correct advance for one that exists. For wrapping, the tests should cover a short string that fits on one line, multi-word text that wraps at spaces, text with a newline, and one word wider than maxWidth that forces a character split. Each case should produce the same array of lines with the same length. The result length must equal the number of stored lines, which checks that the cursor arithmetic survived the rename.